FavoriteMapper, which turns a download URI into its string or a favorite list operation into a Favorite, is written against unclear short-named types and helpers such as wj.f_2, kg.b_2, f4.c_2 and tg.a_2. Nobody can tell what it depends on or what those calls check. It should read in terms of the real library types: the RxJava function interface, the Firebase snapshot, Firebase's value converter and Kotlin's null checks. That keeps it consistent with the neighbouring repository classes getting the same treatment. Behaviour must stay exactly the same.

Today the class implements wj.f_2 and switches on mode. Mode 0 casts the input to a Uri, null-checks it through f4.c_2.x and returns its toString. Any other mode casts to a ListOperation and null-checks it the same way. It then treats the item as a kg.b_2 snapshot. It takes the key from d(), and it gets chatId by reading a("chatId").a.z.getValue() and converting that with tg.a_2.c to a String. It passes both through f4.c_2.v, builds a Favorite and wraps it in a new ListOperation with the original operation kind. The logic is fine. The problem is that every dependency hides behind a name that says nothing.

I'll map each one to what it plainly is. wj.f_2 becomes io.reactivex Function. f4.c_2.x becomes Intrinsics.checkNotNullParameter and f4.c_2.v becomes Intrinsics.checkNotNull. kg.b_2 becomes DataSnapshot, so d() is getKey() and a("chatId") is child("chatId"). The value read goes through node.getNode().getValue(), and tg.a_2.c becomes CustomClassMapper.convertToCustomClass with String.class. I'll also update the comment that still names f4.c_2.v. TotalCountCalculator and UserProfileRepository are moving to the same names, so I'm keeping the mapping consistent with them rather than adding a wrapper layer. The operation kind is read as listOperation.type now. It probably needs to become operation to match ListOperation in the model package, and I need to check that field there. The unused userNameCache local stays as it is.

A test should pin the behaviour down. Mode 0 returns the URI string. Mode 1 returns a Favorite built from the snapshot key and its chatId child, with the incoming operation kind preserved. A missing key or chatId should still fail before any Favorite is built.